The vehicle remote data source wraps its network calls in two different result types. Vehicle and event calls return Resource, while checkpoint and fuel-type calls return Result. Every caller therefore has to know which wrapper a method uses, and the repository has to translate each one differently. All of these methods should report outcomes the same way, through Result. They should also state openly that a successful response can still have an empty body. The repository, use cases and view model should then treat a missing entity or list as a real possibility instead of assuming one is always there.

Right now most methods in MyVehicleRemoteDataSource build a ResponseHandler and call handleNullableNetworkResponse. Their declared types differ, though. getVehicle, getVehicleDiagnostic, updateVehicle, deleteVehicle, addVehicle and fetchEventCategories return Resource<T>. addVehicleEvent and fetchVehicleEvent spell out the full com.draririo.totalservices.model.common.Resource. updateVehicleCheckPoint and getFuelTypes return Result<T>. The comment inside updateVehicleCheckPoint even warns that callers must handle the two wrapper types differently. That split is what I want to remove.

I'm standardising on Result because the checkpoint and fuel-type paths already use it. It is also the type the handler appears to be moving toward, so it is the smaller step. Moving everything to Resource would mean changing the two methods that already work with Result, and keeping both types would leave the friction in place. Each method becomes Result<T?>, not Result<T>, because the handler is "nullable" by name. A 2xx response with no body should come through as a success carrying null rather than being forced into a non-null type. That covers Unit? for deleteVehicle and the list types for getVehicle, fetchEventCategories, fetchVehicleEvent and getFuelTypes.

updateVehicleCheckPoint switches to handleNullableKNetworkResponse. The name is unclear, and I need to confirm in ResponseHandler that it produces Result<CheckPointResponse?> with the same error mapping as the other calls. That applies especially to how HTTP error codes and thrown exceptions become failures. Two comments will also need a look afterwards. The one in updateVehicleCheckPoint describes the old Resource/Result split. The one on fetchVehicleDiagnostic in MyVehicleRepository says it is the only nullable fetch. Both stop being accurate.

The nullability has to carry upward. In MyVehicleRepository, getVehicleFuelTypes, fetchEventCategories, fetchVehicle, addVehicle, fetchVehicleEvent, addVehicleEvent and updateVehicle all become nullable. updateVehicleCheckpoints keeps returning a non-null List<CheckPointResponse>, so its implementation must still decide what to do with a null element. The matching use cases follow: UpdateVehicleUseCase, AddVehicleUseCase, AddEventUseCase, FetchEventsUseCase, FetchFuelTypesUseCase and FetchEventCategoriesUseCase. The repository implementation probably needs to change from unwrapping Resource to unwrapping Result. I'll check whether it throws on failure or maps to null, because AddEventUseCase promises that errors reach the caller unchanged. In VehicleEventViewModel, the events flow falls back to emptyList when either the selected categories or the fetched events are null.

That view model also moves to the renamed model APIs. EventRequest gains recurringEventId, status and exdate, and uses eventCategoryId and amount. CalendarEventData takes startDate, endDate, originEventId, frequency, frequencyInterval and exceptionsDates. EventData exposes isPassed(), isOccurence() and getCategoryTitle() as functions. There is also a new List<Translation>.getCurrentTranslation(locale) helper. It matches the locale ignoring case and only when the title is non-empty, then falls back to the first entry, then to an empty Translation for that locale. That is probably what getCategoryTitle relies on.

Tests should pin down several cases for each data source method. A successful response with a body should give Result.success holding that body. A successful empty response should give Result.success(null), including deleteVehicle. An HTTP error or exception should give Result.failure. The repository tests should show that a null event list or null category list reaches the view model as an empty list rather than a crash. The translation helper needs coverage for several cases: a case-insensitive locale match, a matching locale with an empty title falling back to the first entry, a null locale, and an empty list yielding Translation(locale, null).